The 到货提醒 (arrival notice) flow for SKU00102 is scripted twice, step for step, once in the goods-details test and once in TypeMoreJobsTest. Only the quantity and days typed into the form differ. I want a single definition of that flow that both tests use, so a change to the form or the server check is made in one place.

In TypeMoreJobsTest the test waits until the reminder view is shown, advances the host by 1100, and taps the reminder. It then waits for a dialog containing etCheckDay, enters "6" and "10" into etCheckNum and etCheckDay, and taps tvConfirm. Finally it polls CartSteps.ask on the arrival-notice/add endpoint for SKU00102 until the form is closed and needInfoStatus is 0, then asserts 0. GoodsMoreJobsTest has the same sequence with "5" and "7", reaching the reminder through goods.view(R.id.tvReminder).

I'm putting the sequence in GoodsMoreSteps, which already holds the shared goods steps, as a function taking the host, the server, the reminder view, and the two strings. Passing the view in covers both callers, since they find the reminder differently. The SKU stays hard-coded because both tests use SKU00102.

Once the call replaces the inline steps, EditText is no longer used in this file, so that import goes. The helper's file probably needs EditText and assertEquals imported if they aren't already. Both tests should behave exactly as before, and each still types its own values and checks needInfoStatus against the server.